The profile screen's error and loading callbacks still use the old presenter and API-error method names. Those names no longer match the presenter and error types elsewhere in the project. The callbacks should use the current names so the code compiles, while toast, error-visibility and loading behaviour stay the same.

This view class extends ErrorHandlingMvpView<ProfileResponse> and passes everything to the presenter. onFailure sends the message through presenter.showMessage. The API-error callback null-checks the error with Intrinsics, then shows the error's message only when error.shouldShow() is true. onStop and onDestroy each call presenter.showLoading with a boolean. The presenter and the API-error type are probably being renamed in other files: message display becomes showToastInfo, the loading toggle becomes setLoading, and the visibility flag becomes isShowMessage. That leaves these call sites pointing at methods that no longer exist. I could add old-name aliases on the presenter instead, but following the new names directly avoids keeping two APIs alive.

Only the names change. The guard, the message passed, and the boolean given to each loading call stay as they are. The comment above the guard still says shouldShow, so I should probably update it to match. Tests should check three things: onFailure always shows a toast, an API error shows one only when its flag is set, and onStop and onDestroy call setLoading with the same values as before.